FloatMsgHintBinding, the binding for the float_msg_hint_view layout, still calls helpers with unclear names: c.k.f_2.e(), ViewDataBinding.x and ViewDataBinding.k. The other bindings in this package use the standard androidx data binding calls. This one class is harder to read and maintain, and it depends on a helper that the others no longer need. It should use the same standard calls as its siblings. Its inflate and bind behaviour must stay exactly as it is.

Today the two non-deprecated factories, inflate and bind, get their default component from f_2.e(). inflateWithComponent passes the layout, a null parent and false to ViewDataBinding.x. bindWithComponent passes the component, the view and the layout id to ViewDataBinding.k. The argument orders match the standard data binding calls. So f_2.e() is probably the default-component getter, x is probably the internal inflate and k is probably the static bind. Sibling bindings such as FloatLinkViewBinding and OfficialCellNotJumpBinding already use DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments. I'll switch this class to those calls and replace the c.k.f_2 import with androidx.databinding.DataBindingUtil.

I'll keep the argument lists as they are: no parent, not attached, and the same layout id. The casts stay too, so a view from another layout still throws ClassCastException. I won't add a new wrapper or keep f_2 around as a bridge, because that would leave two ways to do the same thing. I still need to check whether anything else in the project uses c.k.f_2 before it can go. A test should check that inflate returns a FloatMsgHintBinding whose root has no parent. It should also check that bind on an inflated float_msg_hint_view root returns a binding of the same type.